The payment-method selection dialog cannot list methods from a PaymentSelectSource, which bundles a page of methods with the current choice and a title. Callers must unwrap it, and the dialog's title is lost. The dialog should take the source directly, showing both its methods and its title.

PaymentSelectSource today wraps a PayTypePageCommon page, the PayMethodCommon that is current, and a title, but it is not itself a page. The new selection dialog takes a PayTypePageCommon as its source and reads the list through getPaymentList(). It sets the title only when the source is an instance of PaymentSelectSource. So the wrapper has to be usable anywhere a page is expected. Otherwise the title branch can never fire, and callers would have to pass the inner page and lose the title.

I will make PaymentSelectSource implement PayTypePageCommon and delegate getPaymentList() to the wrapped page. This is simpler than adding a separate dialog entry point for the wrapper. When page is null I return null. The dialog already treats a null list as empty, so a source with no page still opens cleanly. I also need to check whether PayTypePageCommon declares other methods that must be delegated. A test should confirm that the delegated list is identical to the page's list and that a null page yields null.